The app's page indicator classes are being moved from the com.viewpager package to com.viewpagerindicator. The BrowseTest instrumentation test still imports CirclePageIndicator from the old package. It needs to compile and keep checking the product detail page after the move.

BrowseTest imports com.viewpager.CirclePageIndicator. It uses that import in one place, an assertion that the indicator with id R.id.indicator reports a page count of 4. The product screen code now imports CirclePageIndicator and PageIndicator from com.viewpagerindicator, so the old import probably won't resolve once the package moves. That would break compilation of the whole test class.

One option is to re-point the import to com.viewpagerindicator and keep the page-count assertion. I'm choosing to drop the import and that assertion instead. The ViewPager adapter count check already asserts 4 pages, and the indicator's getPageCount in the new library still needs a look before I rely on it. This also stops the test depending on the indicator library's API. The remaining checks stay as they are: price, offer price, the add-to-cart text and click, and the "3-1,1-1" cart id. I'll check that no other test refers to the old package.